In the task model, and in several sibling model classes, the callback listener lives in a field whose name begins with "weak_", next to fields that really are weak references. The listener field is an ordinary strong reference, so the name misleads anyone reading or changing the code about whether the listener can be garbage-collected or needs a null check on reply. I want the names to say truthfully how each thing is held, and the listener's callback parameters to say what they carry. Load, success and failure behaviour must stay exactly as it is.

In TaskModelImp there are three fields with the same prefix. weak_task and weak_banner are real WeakReference wrappers around the caller's lists, and the comments explain why: a discarded list should not be kept alive. weak_listener is a plain InterLoadListener field. getTask and the banner method both assign it only when it is still null, so the first listener passed in is kept strongly for the life of the model. onResponse uses it for "wait" and "banner" replies, and OnFailure passes NET_FAILURE to it with the request's tag.

The problem is the name. A reader sees weak_listener next to two weak references and assumes it can vanish, or that it was meant to be weak. That assumption shapes how people read the null checks in onResponse and how they reason about memory. The same misnomer appears in AssistTaskModelImp, SearchModelImp and ReceiveTaskModelImp, so I want to fix it everywhere and not only here.

The code itself suggests another option: wrap the listener in a WeakReference to match the name. I am not doing that, because it would change behaviour. Listeners passed as anonymous classes or lambdas are often held by nothing else, so they could be collected while a request is in flight, and replies would then be dropped with no callback. A rename keeps the current semantics exactly and only makes the code honest about them. For this class I am choosing loadListener, not listener, because getTask and the banner method already take a parameter named listener. With loadListener, the assignments read clearly and need no this. qualifier. In SearchModelImp and ReceiveTaskModelImp the field can simply be listener, with this.listener at the assignment. weak_task and weak_banner keep their names here, since those really are weak. In SearchModelImp, weak_banner actually holds search results, so it should become weak_results, and the parameter and exception message there should mention SearchBean.

I also want to rename parameters that describe their contents wrongly. In InterLoadListener, loadSuccess calls its second parameter code, but every caller passes the response json, so the name should say json. In TaskDetailViewInter, the callbacks call their first parameter taskId, but they carry the request's tag, and the doc comment should say so too. Implementers of these interfaces elsewhere probably still use the old parameter names. Java does not require them to match, but it is worth a look for consistency.

Nothing about the flow should move. The "set only if null" rule for the listener stays. A collected task list on a "wait" reply still means no callback at all. A collected banner list still gives PARAMA_EMPTY. Parse errors are still reported as TRY_CATCH. The order of the checks in SearchModelImp, where the list is stored before the listener check, also stays as it is.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After a second call with a different listener, the first listener still receives callbacks. "wait" and "banner" replies reach loadSuccess with their tags and fill the lists. A collected banner list produces PARAMA_EMPTY, and a network failure produces NET_FAILURE with the request tag. The project compiling with every old field name gone is the other check.